Upload statistics can come out wrong when several uploads finish at the same moment. The shared count, total bytes and total time are kept across all upload workers, and concurrent updates can lose increments. The totals should reflect every completed upload.

When an upload finishes, TaskUpload measures the elapsed time, takes the byte count from the local file length, and then bumps stCount, stTotalBytes and stTotalTime. These counters are shared by all TaskUpload instances, and each update is a plain read-modify-write with no coordination. Two workers finishing together can read the same old value, and one increment or sum gets lost. I want all three updates to happen as one step under a single lock held on TaskUpload.class. A static lock fits because the fields are per-class, not per-instance. Atomic types would fix each field on its own, but a reader could still see a count that does not match the byte total. Also, anything that reads these fields probably needs the same lock, and that still needs checking.

The stderr log line can stay outside the lock, since it only uses local values and this task's own fields. TaskDownload has the same pattern and needs the same fix on TaskDownload.class. A test should run many uploads at once and check that stCount equals the number of uploads and stTotalBytes equals the sum of the file lengths.